The Retrofit setup for the what's-new image service adds its JSON converter through `a_2.c()`, a helper whose name says nothing about what it builds. I want the standard Gson converter named plainly here and at every other Retrofit builder, so readers can see how responses are parsed.

Right now `WhatsNewImageManager` lazily builds its `apiService` with `Retrofit.Builder()`, adds `a_2.c()` as the converter factory, sets the base URL, and uses `HttpClientProvider.okHttpClient` as the client. The only hint about what `a_2.c()` returns is how it is used. In `ReportTraceManager`, `a_2.d(...)` takes a Gson instance, so `c()` is probably the no-argument Gson factory. I will use `GsonConverterFactory.create()` and import it from `retrofit2.converter.gson` in place of `j90.a_2`. I am keeping the same builder calls rather than adding a shared factory helper, because that helper would just be another opaque name.

The same swap is needed in every other Retrofit builder that uses `a_2.c()`, and `a_2.d(gson)` becomes `create(gson)`. I still need to confirm that the converter-gson artifact is a direct dependency of each module. A test should check that a sample what's-new JSON response deserializes into `WhatsNewImageFiles` exactly as before, with default Gson settings.